TripFileUseCase and its Params constructor rely on cryptic helpers, `cd.Intrinsics` with its method `g` and `sc.Continuation`, instead of the standard Kotlin runtime classes. That makes the null check on `fileType` hard to read. It also ties the class to packages that probably should not exist. It should use the standard Kotlin intrinsics and continuation types like the other use cases.

Right now the Params constructor calls `Intrinsics.g(fileType, "fileType")` through `cd.Intrinsics`. It does this before setting `userId`, `tripId` and `fileType`, and the class imports `Continuation` from `sc`. These names are unclear and inconsistent. The train, avia, transfer and bus use cases are all being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, so this file has to follow. Otherwise it would keep depending on the odd packages after the others stop.

I swap the two imports and call `checkNotNullParameter` with the same argument name, so a null `fileType` is still rejected before any field is set. The Javadoc already promises that order. The `mi.StringJoiner` import is just as unclear, but I leave it for now and note it for a separate look. Any use of `Continuation` in the class, probably in `execute`, should now resolve to the Kotlin type, and I still need to check that. A test should construct Params with a null `fileType` and expect the exception, and check that a valid type sets all three fields.